Logging across the live and video modules goes through a helper in the utilcode package named `k0_2`, with calls like `o`, `c0` and `l` whose meaning is unclear. We want every log call to use the library's readable `LogUtils` API, at equivalent levels, so the logs are easy to follow and maintain.

In this collector, `emit` checks three things: the visible list is non-empty, the last visible index is at least `commentList.size - 5`, and the list holds at least 20 comments. When all hold, it logs "加载更多" through `k0_2.o` and then calls `viewModel.getComment` with the last comment's id and `videoId`. The logging call is the only problem. The trigger condition and the fetch stay exactly as they are. I'm only swapping the import and the call.

The level mapping has to match in every file. `o` becomes `LogUtils.e`, `c0` becomes `w`, and `l` becomes `d`. That keeps the levels as they were rather than, for example, quietly turning this call into debug. The same swap applies to the players, the views, MQTT, `PageManager` and `BaseFragment`, where `ToastUtils.W` also becomes `showShort`. I still need to search the rest of the project for any remaining `k0_2` references. A test should check that `getComment` fires only when the list has at least 20 items and the last visible index is at least size minus 5.